The refer-a-friend screen is not wired up: its injection does nothing, so it never gets a presenter. The screen should load the performer's referral link and statistics, and let the performer give referral consent through the profile update. The presenter also has to compile against the current APIs.

Today the presenter passes sessionPersistenceHelper.userName straight into showReferralData. It also starts the consent update with an onStarted callback. Now that the screen is being wired into the app graph, I expect these two calls to clash with the signatures the presenter is built against. userName is probably nullable while showReferralData expects a non-null String. The execute call on updateProfileUseCase probably names its start hook onSubscribe, not onStarted.

The fix is to call orEmpty() on userName and rename the callback. orEmpty() keeps the screen showing the referral data when no name is stored, instead of failing or being skipped. The rename leaves showLoading in the same place in the flow.

Beyond this file, the graph needs a real inject for ReferFriendActivity. It has to build the presenter with the profile setup use case, GetReferralDataUseCase over ReferralDataRepository, and a ReferralDataMapper that formats income to two decimals and defaults missing values to empty or 0.

Tests should check three things. A null userName reaches the view as an empty string. showLoading fires when the consent update is subscribed. showContent(true) follows successful loading.